In the IR common fragment, tapping the timing button or confirming a time in the time picker before the device entity has loaded crashes the app. These actions should do nothing until the data is there, and should no longer crash.

The timing button's click listener goes to the edit screen when mTimingsBean is set and to the create screen otherwise. Both paths force-unwrap mEntityBean with !! to read brandId and the other ids. A comment already says both paths need mEntityBean to be loaded. The TimePickerBuilder callback does the same: it logs the chosen time and then calls getUrlDelay with several mEntityBean!! fields. If the user acts before the entity request returns, or if it fails, mEntityBean is still null and the !! throws.

The simplest fix is an early return before the first mEntityBean!! in each lambda: return@setOnClickListener in the listener and return@TimePickerBuilder in the picker callback. I'd rather do that than turn every !! into ?. with fallbacks, because an intent or request built from missing ids would be wrong anyway. I'm not adding a user message for now. A test should check that a click or a picked time with a null entity leaves no intent started, makes no getUrlDelay call, and does not crash. Other !! uses of mEntityBean in this fragment still need a look.